The beautician schedule screen misbehaves when the time list is longer than the screen. Picking a slot can crash, or can mark the wrong rows, once the list is scrolled or the run of slots reaches rows that are off screen. A failed reload also leaves the old rows showing. Picking must work at any scroll position, and a failed load should show an empty list.

The selection handler loops j from 0 to mListView.getCount() and casts getChildAt(j) to RelativeLayout. ListView only keeps children for the visible rows, so once the adapter holds more items than fit on screen, getChildAt returns null for the higher indices and findViewById throws. The run-marking loop has the same mistake: it calls getChildAt(position) with an adapter position, not a child index. After scrolling, that hits the wrong row or null. The fix is to bound the clearing loop by getChildCount(). For marking, I subtract getFirstVisiblePosition() to get the child index. When the row is off screen and getChildAt returns null, I fall back to asking the adapter for that row's view, so the slot label can still be read. A marker set on such a detached view won't persist, though, so the adapter's own state should probably drive rendering. That still needs a look.

In the load callback, list is reset to empty, but the adapter is only replaced when result is "1". So a failed load leaves the old adapter and its stale rows in place. Clearing the adapter first fixes that, and the comment needs updating to match. Tests should cover picking a multi-slot run after scrolling, a run that crosses the bottom edge, and a failed load showing no rows.